The shard loot pool in ModLootTableModifier casts each registered item to ItemLike before building its loot entry. The casts add clutter and make the code look less type-safe than it is. The pool should build the same entries, weights and roll count without them.

Right now addShardPool builds a LootPool with a uniform roll count from 0F to 1F. It has two LootItem entries: ANCIENT_DEBRIS_SHARD at weight 80 and LARGE_ANCIENT_SHARD at weight 20. Each entry wraps ModItems.X.get() in an explicit (ItemLike) cast. If those registry objects are typed as items, the cast is redundant, since Item already implements ItemLike. I should still confirm how ModItems declares them. If either one is a raw or wildcard supplier, dropping the cast could break compilation.

The fix is to drop both casts and the now-unused ItemLike import. I'm not adding a helper or touching the pool structure. The weights, the roll range and the call that finishes the pool stay exactly as they are. This is a pure cleanup with no change in behavior. A successful compile, plus checking that the shard loot still appears with the same weights, is enough to pin it down.